The login-screen view bindings still box primitives by hand. They call new Integer and new Boolean in the hashCode and equals branches, and they wrap hashCode in Integer.valueOf inside error messages. These boxing constructors are deprecated and raise compiler warnings. They also allocate where they don't need to. The binding code should read cleanly and drop these idioms across the login screens, with no change in behaviour.

In the dispatch switch of PwdLoginActivity_ViewBinding, the hashCode branch (case 1403628309) stores binding.super$hashCode() in a local and returns new Integer(hashCode). The equals branch (1814730534) does the same with new Boolean. The InstantReloadException message in both default branches passes Integer.valueOf(methodName.hashCode()) to String.format. The method returns Object, so plain autoboxing does the job. Returning super$hashCode() and super$equals(args[0]) directly gives Integer.valueOf and Boolean.valueOf semantics. That drops the deprecated constructors and the braced blocks. The one difference is that Boolean results, and Integer results from -128 to 127, become the cached instances rather than fresh ones. No caller should depend on identity there, but I should check. String.format boxes its varargs on its own, so the explicit valueOf can go and the message text stays the same.

The same cleanup applies to the sibling bindings: LoginRvActivity, BingPhoneActivity and ConfirmPwdActivity. In the last two I also drop the redundant casts on Utils.findRequiredViewAsType and castView, which are probably generic over the class argument. A test should check that the hashCode and equals dispatch return values equal to the direct calls, and that an unknown method name still throws with the same formatted message.